The private folder settings screen, where users change their passcode and toggle fingerprint unlock, calls runtime helpers under short, unclear names: null checks, the coroutine launch and the dispatcher lookup. Sibling screens such as the add-passcode activity and the player controls have the same problem. The code is hard to read and hard to build against the ordinary Kotlin runtime and kotlinx.coroutines libraries. The screen should call those libraries' public APIs directly. Behaviour must stay the same: the same validation errors, the same "all fields required" message, and the same fingerprint preference handling.

Today the change-passcode click handler in PrivateFolderSettings guards every EditText it looks up with Intrinsics.d(view, "name"). The fingerprint switch listener and the setup code guard the context with Intrinsics.e(context, "context") or "c". When a field is empty, it reads a dispatcher from h0.a into a local. It then shows the "all required" message by calling w0.P(w0.a(n.b), null, null, new ErrorMessage(...), 3, null). None of these names says what it does, and they tie the file to helper classes rather than to the public Kotlin and kotlinx.coroutines surface.

Each call maps onto a documented equivalent. Intrinsics.d is used on values returned from findCachedView and labelled with the view name, so it is the expression-value null check: kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Intrinsics.e is applied to a context labelled as a parameter, so it is checkNotNullParameter. The launch call takes a scope, two nulls, a block, a mask of 3 and a trailing null. That is the shape of the launch helper with default arguments, where the mask marks the context and start as defaulted. I can write it as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which passes exactly those defaults.

The scope comes from w0.a(n.b), which probably builds a scope on the main dispatcher. Showing a message is UI work, so I use CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The local dispatcher read from h0.a is never used after it is assigned. I keep a typed CoroutineDispatcher local set to Dispatchers.getDefault() so the handler's structure stays as it is. It still plays no part in the launch.

I considered keeping the helper classes and only wrapping them, but that keeps the unclear names alive. The sibling files are moving the same way. AddPasscodeActivity gets the identical import swap and null-check rename. PlayerClickListener replaces its helper calls with getActivity, requireActivity and requireContext. The coroutine classes gain properly typed invoke(CoroutineScope, Continuation) signatures. Doing this file the same way keeps the imports consistent across screens. It also lets the old g.*, i.* helper packages be dropped once nothing else refers to them, which still needs a search across the project.

Some edge cases need attention. ErrorMessage must be accepted as the block argument of BuildersKt.launch, so its type and invoke signature need a look alongside the coroutine class changes elsewhere. The passcode logic must not move. It still checks that each field is non-empty with TextUtils.isEmpty before calling Integer.parseInt. It still sets title_error on the old field when the saved passcode differs and on the confirm field when new and confirm differ. On success it still clears all three fields. Both fingerprint paths still create AppPrefs.prefs lazily from "Files_Records" when it is null. The null-check label strings stay exactly as they are, because they appear in any failure message.

A test should pin down the visible behaviour. With any of the three fields empty, tapping the button shows the all_required message on the main thread. With the wrong old passcode, title_error appears on the old field. With a mismatched confirmation, title_error appears on the confirm field. A valid change stores the new passcode, shows the success message and clears the fields. Toggling sw_fingerprint still persists through the same preferences file, and the switch's initial state still reflects the stored value.